The skin helper that sets an image button's drawable and its pressed/selected/normal state background is misspelled as "Buttom". That typo spreads to every activity that calls it. It should be spelled "Button" everywhere so the API reads correctly and is easy to search for.

In TNUtilsSkin, setImageButtomDrawableAndStateBackground calls setImageViewDrawable. It then applies the default pressed, selected and normal state background through setViewStateBackground. Only the name is wrong. In TNCommentAct it is used twice, for comment_syncmore and comment_edit_btn. Other activities also call it: TNPartnerLoginAct, TNSkinsAct, TNUpdateLogAct and TNWeiboSendAct. I'm renaming it outright rather than keeping a deprecated alias. It's a static helper inside the app, not a published API, so an alias would only keep the typo alive.

Behaviour must not change. Only the method name and its call sites change, and the parameters stay the same. Every caller has to move in the same change, or the build breaks. I still need to search the whole project for any other "Buttom" references, including reflection or string lookups, though those are probably absent. No new test is needed. A successful compile shows every call site was updated, and the existing screens should look the same as before.